The drawing code for the title sequence, menus, high-score table, settings, help and about screens passes bare numbers such as 17, 20, 24, 33, 36 and 40 as anchors to drawImage, drawString and the GraphicsUtil helpers. Nobody reading these calls can tell at a glance whether an image hangs from its top-centre or its bottom-right, which makes layout tweaks error-prone. I want every anchor in these screens written with the named Graphics alignment flags, so placement is readable. The fix must not move a single pixel on screen. The same cleanup is happening in the other screen classes.

In the title animation, menu and options screens, every anchor argument is a raw integer. The title images are drawn at (120, 102) or (120, 0) with 17. Menu items and wrapped descriptions use 17. The ranking rows use 20, 17 and 24 for the left label, the centred percentage and the right-aligned rank name. The difficulty pointer uses 33 and the settings labels use 36. The light image in the intro and homeBackImage in the scroll backdrop use 24 or 40. The code works, but the meaning is hidden in arithmetic on the MIDP flag values.

Those values decode cleanly. Graphics defines HCENTER as 1, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. Because the OR of the named constants equals the literal, I can swap each one without changing behaviour. I'll check each swap against the exact literal rather than guessing from context. For example, the second light3Image call through GraphicsUtil.drawRegion ends in 40, so it becomes BOTTOM | RIGHT, while the plain drawImage beside it uses 24, which is TOP | RIGHT.

I'm writing the flags inline instead of adding shared constants such as a TOP_CENTER field. Graphics.TOP | Graphics.HCENTER is the idiom anyone who knows MIDP will recognise. It is a compile-time constant, so it costs nothing at runtime, and it keeps each call site self-describing. A private alias would just move the question of what it means to another place.

Some numbers in these calls are not anchors, and I'll leave them alone. The arguments 1 and 2 passed to GraphicsUtil.drawRegion before the coordinates are probably transform codes, not alignment. Rewriting them with alignment names would be wrong, so they stay numeric. A few calls use an anchor of 0, such as drawImage(scrollImage, 0, 54, 0). I'll leave those as they are too. 0 is not one of the literals I'm replacing, and changing it is outside this cleanup. I also need to make sure every converted call sits in a class that already refers to Graphics, so the qualified names resolve. Colours such as 0xA2EDFF stay exactly as they are.

The same literal anchors appear across the other screens. MainGameScreen has the activity and course rows, GameState has the pay and fame tallies and the "退出" label, and GameScene has the message-box down marker. Those get the same treatment in the same pass, so the codebase doesn't end up half converted. In GameScene I'll also give the icon x-coordinate array a name that says what it holds. Any remaining numeric anchors elsewhere still need a look before I call the sweep complete.

Since this is a pure rename of constant expressions, the meaningful test is that nothing moves. Rendering each screen before and after should produce identical frames. That means the intro frames with the light image and title variants, the menu, both difficulty ranking pages including the blinking highlighted row, settings, help, about, and the scroll backdrop. A cheap extra guard is to assert once that TOP | HCENTER is 17, TOP | LEFT is 20, TOP | RIGHT is 24, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. That pins down the mapping the whole change relies on.